The URL ping code names its shared "response arrived" flag `isResponsed`, which is ungrammatical and reads badly wherever the flag is passed or checked, including in the timeout action. Related code elsewhere has similarly unclear names. The flag and its uses should get clear, correct names so the timeout handshake is easier to follow. Behaviour must stay exactly the same.

In `UrlPingOnSubscribe` a `SparseBooleanArray` keyed only at 0 is shared by the OkHttp callbacks and an 8-second `Observable.timer`. `onFailure` returns early if the call was cancelled, otherwise it sets the flag and forwards the error. `onResponse` sets the flag and closes the body. `TimeoutAction` reads the flag and, if it is still false, cancels the call and sends a `TimeoutException`. The only problem is the name `isResponsed`. I am renaming it to `responded` here and keeping the type, the key, and every read and write unchanged. Changing the container type or how it is synchronized would be a separate behavioural change, so I am leaving that out.

`TimeoutAction` has to change in the same step. Its constructor parameter carries the same name, and its `aLong` parameter tells the reader nothing, so I am renaming that to `tick`. In the same pass I am fixing other misleading names: the `proxyTotal`/`directTotal` stats sums, which really hold uplink and downlink, and `url` in `PingTester`, which is really a host. No test should see any difference. The existing ping and timeout behaviour should still pass unchanged, and a compile check would confirm every call site was updated.